The item placement code in ChangeListBuilder builds removed and inserted item offsets with a helper from a separate int-offset utility, while packed int offsets otherwise live in PixelOffset. I want one home for these helpers, so the packing and defaulting rules cannot drift between two copies.

Right now, for a removed item, ChangeListBuilder reads the item's offset and copies it with the main-axis value replaced. For a vertical item it passes x 0, y offset, mask 1. For a horizontal item it passes x offset, y 0, mask 2. The inserted branch does the same using mainAxisSize. Both branches then check anim and throw null, so the computed value is never used; I'm leaving that flow alone. The helper comes from IntOffsets, but PixelOffset already unpacks these longs with x in the high 32 bits and y in the low 32 bits.

So I'll put the copy-with-defaults helper on PixelOffset, built on its own x and y readers. Bit 1 keeps the source's x, bit 2 keeps the source's y, and y is masked to 32 bits before it is combined with x. I'll switch both call sites to it. The draw helper that uses IntOffsets.ZERO moves to PixelOffset.ZERO. Whether IntOffsets still has other users, and can be removed, needs a look. A test should check both masks and a negative y, so that sign bits never leak into x.